When resending the email confirmation code fails, the screen shows no error, and the feature probably stops responding to further wishes. A failed resend should show its error the way a failed confirmation does, and the user should still be able to retry or enter a code afterwards.

Right now resendCode chains resendConfirmationCode into ResendSucceeded and returns that observable with no error handling. A thrown error therefore travels up the actor's stream, probably ending it, and the user sees nothing. Confirm already avoids this by mapping errors through ErrorMapper into a Failure effect, which the reducer stores and NewsMapper publishes. I'll do the same here with onErrorReturn(ErrorMapper.INSTANCE::invoke) rather than add a resend-specific failure effect, so there is one error path. Resending emits no LoadingStarted, so a failure leaves isLoading as it was. I'll update the ErrorMapper doc to mention resends, and the resendCode doc as well.

The failure itself probably comes from UserApi: requestVerification is marked @FormUrlEncoded but has no @Field, which Retrofit likely rejects, so I'll drop that annotation. Tests should pin down that an erroring resend yields a Failure, that the feature still handles a later wish, and that a successful resend still yields ResendSucceeded.